The Podcast activities that extend AndromoActivity each override the base-class hooks under their own names. This file still uses isNavigationEnabled, onThemeColorResolved and AdLoader.resetInterstitial. It should use the shared names that the base class and AdLoader now define, so that the overrides bind and the file compiles consistently with its siblings.

This activity overrides two hooks and calls one AdLoader method under names that no longer match the shared contract. The boolean hook, which returns false here, is isNavigationEnabled. The two-int callback, which stores the color into themeColor unless it is -1, is onThemeColorResolved. onRestart calls AdLoader.resetInterstitial when playlistExpandable is set. The sibling Podcast activities are moving to isHomeActivity, applyThemeColors and AdLoader.reset. So this file's @Override annotations will fail, or the reset call will not resolve, unless I rename to match.

I only rename. Bodies stay as they are: the -1 guard, the false return, and the onRestart flow of readStatus then expandPlaylist. Nothing here overrides loadAds or setContentLayout in the hunks I'm touching, so those probably need no edit, though I should check the rest of the file for other old names. A build of all the Podcast classes is the real check. A test could confirm applyThemeColors ignores -1 and keeps the previous themeColor.